When a communities catalog is closed, it keeps listening to profile subscription changes on the profile bus. Events keep reaching a screen that no longer exists, and its subscription leaks. Once a communities catalog is closed, it should stop receiving these events.

CommunitiesExternalEventHandlerDelegate subscribes to the profile bus and adds that subscription to its `disposables` composite. The comment says the subscription is released along with that composite. Nothing in the delegate clears the composite when the catalog closes, though, so the subscription probably outlives the screen. The fix is for the delegate to override `unsubscribe()` and call `disposables.clear()`. I use clear rather than dispose so the composite stays usable if the handler subscribes again. Whether the closing path actually calls `unsubscribe()` on this delegate still needs a look.

The test belongs next to the existing GroupVhTest cases. It builds the catalog through `CommunitiesCatalogFragment.Builder` using the `commandsAfterClosing` helper from VideoCatalogSheetsTest, which returns the commands heard after closing. It then sends a `ProfileSubscriptionChange(-11, true)` on the profile bus and idles the main looper. Finally it asserts that nothing was heard, printing the list if the assertion fails.